The main-screen test class has grown its own private copies of helpers that other test classes also need: reading preferences, checking the signed-in user was cleared, reading a view's text, finding the next started screen. It also carries an image-upload helper and several imports nothing uses. The verified-user home menu sits in its own test, separate from the table that covers the other verification states. I want this class to lean on the shared test base, with the verified cases in that table, so the suites stay consistent and shorter. Behaviour under test must not change.

Right now MainJobsTest defines prefs(), assertUserCleared() with its own USER_KEYS array, nextStarted(), confirm(), dialogText() and an uploadImage() that builds a PNG with ImageIO and posts it through OkHttp. The last one makes the avatar the mine test checks. The others duplicate what the sibling test classes need. Those classes are moving to shared versions in AppTestBase, which now imports SharedPreferences, TextView, View, MotionEvent, SystemClock and ShadowDialog, so it probably offers prefs, text, type, click, settle, nextStarted and assertUserCleared. I'll drop the local copies, the upload helper and every import that only they used. Any private helper whose name clashes with the base would have to go anyway.

The verified home-menu test repeats the shape of homeMenuFollowsTheVerificationState for state "1" but uses confirm() to handle the dialog. I'd rather have a row per role in the existing table. In that row, menu two neither starts a screen nor shows a toast; it opens a RemindDialog. So the loop needs a third outcome: if nothing started and there was no toast but a dialog appeared, read its remind_title, press remind_affirm and append the next started screen. The expected cell then reads "已实名认证 " plus the identity activity name. The menu labels are worth pinning for every row, not just the verified ones. I'll assert menuTexts against the shipper string for role "1" and the car-owner string otherwise.

The edge case here is leakage between taps. ShadowToast is already reset before each tap, but a dialog from an earlier menu or an earlier row would still be the latest dialog. That would make a tap that shows nothing look like a question. So I reset ShadowDialog before each tap as well. I check the toast before the dialog, so a refusal toast is never mistaken for a question. The failure message keeps role, state and menu number, so a wrong cell is easy to find.

Several places idle the main looper by hand after performClick, and the expired-token test sleeps 300 ms and then idles. Where I switch to the base's click I drop the manual idle, on the assumption that click settles the looper itself; that needs a check in the base. The sleep-and-idle becomes settle(). Where performClick is followed by an explicit idleFor or idleMainUntil, I leave it alone, because those waits are about network timing, not the click.

Typing goes through type(activity, id, text) instead of casting to EditText, and label reads go through text(). That removes the TextView and EditText imports. In the password-change test, the tail that rebuilt LoginActivity and typed the new password retests the login screen, and IdentityJobsTest already drives that screen. What this test needs to prove is that the server took the new password. A direct post to /api/login with "654321" whose data carries the same phone shows that more directly.

For the tests themselves, the table should cover both roles across all four states, and every cell must match exactly. The menu labels must match per role. The re-login path must still clear the user and return to LoginActivity. Mine, settings and the expired-token lists must keep their current assertions, with only the helper calls changed.